The hobby profile screen no longer builds against the current shared fragment base and navigation-directions helper, because those were renamed and reshaped. It needs to compile against them again and keep the same title, radio group and navigation behaviour, in line with the other profile and settings screens.

The fragment still uses the old base API. renderState sets the toolbar through setToolbarTitle. shouldRestoreState is marked override and returns hasCheckedState. The companion's navigationDirections builds NavigationDirectionsWrapper with a named args parameter. The base class now probably offers setTitle in place of setToolbarTitle and no longer declares shouldRestoreState. The wrapper's parameter now seems to be called arguments, so all three call sites fail to compile. The sibling screens show the same pattern: RecipientFragment, HomeButtonsFragment and SubscriptionsFragment switch to setTitle, and ProfileAdditionalInfoFragment drops override from shouldRetainState.

I'm keeping shouldRestoreState as a plain val that returns hasCheckedState instead of deleting it. That keeps the rename small, and I still need to check whether anything reads it now that the base no longer asks for it. If nothing does, restoring checked state may quietly stop happening, so that needs a look. A test should check that the toolbar title follows uiState.title and that navigationDirections still carries R.id.nav_profileHobbyFragment with an empty bundle.